Tapping the day-hot header in PaiFragment opens a hot list screen that carries an extra choosing step. Users expect to go straight to the weekly/monthly hot list. The same screen should open from this tap and from the restored-scene path in StartActivity.

Right now the rlDayHotTop click listener in PaiFragment builds an Intent for Pai_WeekorMonthHotWithChooseActivity and starts it. StartActivity's scene case 12 also targets that class and passes a "type" extra. I want both entry points to open Pai_WeekorMonthHotActivity, so I swap the import and the Intent target here. In StartActivity I do the same, and there I also change the main-activity check to containsMainTab. I'm not adding a flag or a branch to keep the old chooser reachable, because that would only keep two screens in play for the same entry.

The click path here passes no extras, but scene case 12 passes "type". Pai_WeekorMonthHotActivity probably needs a sensible default when "type" is missing; that still needs a look. I should also check that the activity is declared in the manifest. Any other references to the chooser class may need updating, so I'll search for them. A test should confirm that the click starts Pai_WeekorMonthHotActivity.